Each time a help page is opened in the help viewer, another load-state listener is attached to the same web engine and the old ones are never removed. Listeners from earlier pages pile up and keep firing on every later load, doing stale image-rewriting work with old paths. Only the current page's handling should run.

Right now the method that loads a help resource works out a base path, then attaches an anonymous ChangeListener to the engine's load worker stateProperty. On SUCCEEDED, that listener walks the document's images and rewrites their srcs. The same webView and engine are reused across calls, but nothing ever detaches the listener. After N page loads, N listeners fire on each SUCCEEDED, and each closes over its own finalPath. Older ones can rewrite images against a base that belongs to a previous page, and they waste work on every load.

I'll keep the current listener in a field, imageListener. Before building a new one, I remove the old one if it is set, then add the new one and load. A flag or a single permanent listener reading mutable state would also work, but swapping the listener keeps the per-call closure over finalPath unchanged. On the first call the field is null, so nothing is removed. A test should load two pages in a row and assert that only the latest path is applied, with a single listener registered.